Each of several test classes (ProfileTest, ChatTest, SupportTest, CrowdfundTest) has its own private way of opening a HomeActivity drawer item. Some locate the item by label and some by position, some check nothing, and they wait for different lengths of time. A test can therefore open the wrong screen without failing. All tests should open drawer items the same way, and each one should confirm that the item it opened is the one it meant to open.

Today, each class opens drawer items differently. SupportTest scrolls navView to a position and clicks that row without checking what the row is. ProfileTest does the same but asserts the navName text and waits 1000. CrowdfundTest walks the RecyclerView's current children looking for a label, so it only finds rows that are already laid out, and then clicks llRoot. ChatTest presses ivMenu and searches for the label even among views that are not shown. Only the position-based approach with a name check gives a reliable lookup and a useful failure message. That is why the shared version in AppTestCase takes both a position and a name. It scrolls to the position, idles, takes the view holder's itemView, asserts that navName matches, clicks the row, idles 1500 (the longest wait any of the old copies used), and returns shown(home).

Once the shared version exists, the private copies go away. The call sites need updating too. SupportTest adds names such as "Settings" at 11 and "Share the love" at 10. CrowdfundTest adds positions 2 and 3. ChatTest's search loses its "shown" flag, which is now unused. If the drawer order changes, the tests should fail on that name assertion and not somewhere later.